The generated factory classes, including the one for MusicDetailBottomSheetViewModel, implement a local Provider2 interface rather than Dagger's own factory type. They should declare themselves as standard Dagger factories so the dependency graph treats them uniformly and the ad-hoc provider interface can be dropped.

MusicDetailBottomSheetViewModelFactory holds one javax.inject Provider per constructor dependency, such as liveDataSourceProvider and postsDataSourceProvider, and builds the view model only when one is requested. Its only problem is the declared type: it implements Provider2<MusicDetailBottomSheetViewModel>, a project-local interface, instead of dagger.internal.Factory. The same is true of the other factories, like CaptionViewModel_Factory, ScreenStoreFactory and QrFactory, and several of those also call Preconditions3 rather than Dagger's Preconditions. Code that expects Dagger's Factory type therefore cannot take these classes directly.

I am switching the implemented interface to Factory and importing dagger.internal.Factory. I am not writing an adapter around Provider2, because the factory bodies already match Dagger's shape, so a wrapper would only add indirection. Factory extends Provider, so get() keeps the same signature and its behavior stays the same. This file needs no Preconditions import. Whether Provider2 and Preconditions3 still have users elsewhere needs a look before I delete them. A compile check, plus a test that get() still builds a fresh view model from the providers, would pin this down.